Several Hilt-injected MVI fragments, including the phone sign-up screen, still extend their base fragment directly under a bare `@AndroidEntryPoint`, while others already go through the generated Hilt base. They should all follow one consistent injection pattern built on the shared MVI fragment, so that injection behaves the same on every screen.

Right now SignUpByPhoneFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. The Hilt Gradle plugin probably rewrites that superclass during bytecode transformation. Other screens, like SignInFragment, SignUpBySnsFragment and SignUpSelectFragment, already extend their Hilt_ class, but their annotations carry no base argument either. The base fragments are also inconsistent: BaseFragment, BaseMviFragment and MviFragment all appear. I want every screen to name com.torberex.core.mvi.MVIFragment as the base in the annotation and to extend its own generated Hilt_ class, here Hilt_SignUpByPhoneFragment. That way the class hierarchy is explicit in source and does not depend on plugin rewriting.

The generic arguments and the inflate lambda stay as they are. That assumes MVIFragment accepts the same type parameters and constructor, which still needs a look. UnlockDormantFragment passes its three parameters in a different order than the other screens, for example. The same edit applies to the other fragments. A test should check that each fragment builds and gets its @Inject fields filled when its screen launches.